Two test classes, DashboardMineTest and FollowTest, each carry their own copy of the same helper. It sends a request through the app's Api and waits for the stub server's answer. The helper should live in one shared place so the copies cannot drift apart when one is fixed and the other is not.

In DashboardMineTest, the private call(Consumer<Api>) builds an Api with a SimpleCallback. That callback stores the success result, or "failure " plus the failure text, in a one-slot array. It then uses waitFor until the slot is filled and returns the string. FollowTest has a copy with the same body. Harness already holds the shared test helpers, such as next, texts, view and signIn. So I am moving call there as a public static method and having both tests import it statically.

The body has to stay exactly as it is, including the "failure " prefix, because assertions in both tests probably match on that string. Once the local copy is gone, this file no longer needs the Consumer import. FollowTest also drops its Api and SimpleCallback imports, and Harness gains all three. It is still worth checking whether DashboardMineTest uses Api elsewhere before removing that import too. No new test is needed. The existing tests that use call should pass unchanged, which shows the move changed nothing.